The indoor map screen has three rough edges. If the mall PID is empty, or the map setup falls into its "enter your Key" alert branch, the loading dialog stays on screen over the toast or alert. Starting a route whose start point has no POI id but whose end point does can crash instead of going on. And scanning a QR code that cannot be parsed does nothing visible. Each of these should fail cleanly: close the loading dialog, do not crash, and show "无效二维码！" for an unreadable QR code.

During map setup, the early failure paths do not dismiss `loadingDialog`. One is the empty-PID branch that shows "商城PID为空". The other is the outer else that builds an `AlertDialog` asking for the Key. Only the success path hands off to `requestIndoorData`. The fix is to call `loadingDialog.dismiss()` at the top of both failure branches, before the toast or alert appears. The success path stays as it is, because presumably the dialog is closed once the data arrives, though I still need to confirm that.

The route check compares POI ids with `getFromInfo().getPoiId().equals(getToInfo().getPoiId())`. The guard before it only checks that `getToInfo().getPoiId()` is non-null, so a start point with a null POI id throws a NullPointerException. I could add a second null check, but the simpler fix is to call `equals` on the to-side id, which the guard already covers. Then a null from-side id just compares unequal and the route request goes ahead. The guard's `getFromInfo()!=null` check stays. Earlier conditions in the same chain already dereference `getToInfo()` and `getFromInfo()`, so I am not changing how those behave.

In `analysisString`, the catch block is empty, so a payload whose "z", "x" or "y" fails to parse is silently ignored. I want it to show the same "无效二维码！" toast that the empty-map case already shows, and I will update the method's doc comment to say that. Tests should check three things. The loading dialog is gone after the empty-PID path. Routing with a null start POI id and a non-null end POI id does not crash. A malformed QR string shows the toast, while a well-formed one still works as before.